In the post options view, tapping the ace action for a moim opens the star user screen. Users expect that tap to take them into joining the moim's paid (ace) membership. It should keep doing nothing for unknown moims or moims whose ace flag is zero.

Right now the click handler reads the MoimInfo for moimIdx from AdminPushMessage's moimInfoMap. It returns early when that entry is null or getAceUseFlag() is 0. Otherwise it starts StarUserActivity with EXTRA_MOIM_IDX. The guard is fine. The problem is only the destination: the ace flag describes paid membership, so the tap should open ChargeMemberJoinActivity. The star user list is the wrong screen. I'll swap the target class and update the comment, and leave the guard and the extra as they are. I'm not adding a new branch or a flag check, because the existing condition already picks out exactly the moims that have ace enabled.

Before this works, ChargeMemberJoinActivity has to exist and be registered in the manifest. It also has to read IntentKeys.EXTRA_MOIM_IDX the same way StarUserActivity probably does, so I need to check that. A test should confirm three things: a moim with a nonzero ace flag launches ChargeMemberJoinActivity with the right moim index, and a null entry or a zero flag launches nothing.